Counts and durations across the app are formatted through several different CountFormatter imports, which live in separate packages (utils, format, formatter, util). Callers should instead share one formatting utility, so number display stays consistent and can be maintained in a single place.

In HorizontalForumsAdapter the popularity shown in menuNumber comes from CountFormatter.formatCountByMillion, imported from utils. Other callers import a class with the same name from utils, format, formatter or util and use its format, formatCount, formatDuration, formatTime and findMax. That scatter is the problem. Every caller is moving to app.utils.NumberFormatter, so this adapter has to move too. I am only swapping the import and the receiver and keeping the same method name and argument. I am not adding a local wrapper or leaving an alias, because either would keep the split alive. The title, the text colour and the unread-dot logic, which hides the dot when the entrance contains "热门论坛", stay as they are.

NumberFormatter.formatCountByMillion still needs a look to confirm it behaves like the old utils version at its boundaries, including zero and values around a million. A test should pin the output for those inputs. Any remaining imports of the old class, in files not yet touched, need a look as well.